The payment error screen closes itself through a navigation call whose name is unclear and says nothing about its intent. Closing the screen, from the close button or through dismiss, should plainly pop it off the navigation back stack. That makes the behaviour readable and easy to maintain.

Right now every exit path in PaymentErrorFragment calls NavController.IconCompatParcelizer(). There are three: the re-created close listener used when firstCreation is false, the closeButton click handler that first posts null to dismissEvent, and the private dismiss() function. From the name alone I can't tell what that method does. The intent is clearly to leave this screen and go back to the previous destination, which is what popBackStack() says. Other screens are being moved the same way. Their simple back and close handlers become popBackStack(). CertifyDeviceFragment, StartupGenericErrorFragment and a few others map their other unclear call to navigateUp().

I'm choosing popBackStack over navigateUp because this fragment only needs to drop its own entry, and the neighbouring payment fragments make the same choice. Nothing else changes: the dismissEvent posting and the firstCreation handling stay as they are. A test should check that tapping close and calling dismiss() each pop the back stack once, and that dismissEvent still receives null first.